The signature parameters keep the signature image under a field and getter called "reason". The JSON builder then writes that value out under the "image" key. This naming is misleading: a reader expects a signing reason, not image data. The field and its accessor should say plainly that they hold the signature image. Parcel and JSON output should stay the same.

SignatureParams has a String field named reason. It is written with writeString in writeToParcel, between the rotationAllowed int and the device parcelable, and read back at the same place in the parcel constructor. getReason exposes it. The only consumer I know of is SignatureJsonBuilder, which puts "" + getReason() under the "image" JSON key. So the value is really the image, and the name is simply wrong.

I am renaming the field and accessor to image and getImage rather than adding a new field beside reason. A second field would change the parcel layout and leave a dead slot. A plain rename keeps the parcel order exactly the same, so parcels written earlier still read correctly. The class is also Serializable, and renaming a field probably affects Java serialization of older stored objects, so I need to check whether any are persisted. Every caller of getReason has to move to getImage, at least the JSON builder, and I should search the rest of the project for others. A test should round-trip a SignatureParams through a Parcel and check that getImage returns the same string. It should also check that the JSON "image" value is unchanged.